The cleanup after each AlertsManagerTest case installs a Display runtime exception handler that silently swallows everything and never takes it away. That silencing then carries over into later tests on the same display and can hide real failures there. The cleanup should affect only its own event pump and leave the display as it found it.

Right now dropTheQueuedRefresh, the @AfterEach method, calls Display.getDefault().setRuntimeExceptionHandler with an empty lambda and then pumps readAndDispatch until it returns false. That drains the Project Explorer refresh queued by AlertsManager, which would otherwise throw because no workbench is running. The handler is never reset. Every later test in the same JVM that uses the default display therefore runs with all runtime exceptions from dispatched runnables thrown away. That can make broken UI code look green, and it makes results depend on test order.

The fix keeps the same drain. I first read the current handler with getRuntimeExceptionHandler and hold it in a Consumer<RuntimeException>, which needs the java.util.function.Consumer import. After the loop I set the saved handler back. I also fetch the display once into a local rather than calling getDefault twice. A try/finally would restore the handler even if readAndDispatch threw, but the swallowing handler is there precisely so that it doesn't throw, so a straight sequence is enough. To check this, a test could assert that after the cleanup runs, the display's handler is the one it had before.